The mod-use callback in the category screen has methods called a(), a(long, long), b(), c(), d() and e(). The last one, showUseFailBody(), does not say what it handles. Reading the flow, or tracing which callback fired during a download or apply, means guessing. A comment asks people not to rename them because an annotation is looked up by name. I want each callback named for the event it handles: loading shown, download progress, download failed, mods downloaded, mods being applied, apply succeeded, apply failed. The main-thread behaviour must keep working exactly as it does now.

Right now CategoryFragment$1$1 implements ModUseCallback with six single-letter methods. Each is marked @AspectAnnotation(mainThread = true). Each builds a JoinPoint from a descriptive static, such as showDlgLoadingPoint or downFileProgressPoint. Then it hands off to ThreadModeAspect. On first use it fills a cached Annotation field by calling getDeclaredMethod with the method's name as a string, "a", "b" and so on, plus its parameter types. If that lookup fails it throws an IllegalStateException. The seventh method, showUseFailBody, has no annotation. It clears the dialog loading and shows the dlg_use_mod_file_fail toast.

The problem is readability, and a rule that keeps things that way. The static fields already say what each method means, but the method names don't. The two overloads named a differ only in their parameters, which makes it easy to mix them up. The comment above the first method says the names must stay because of the reflective lookup. That is a reason to change the names and the lookup strings together, not a reason to keep the letters.

I'll give each method a name that matches its static fields: showDlgLoading, downFileProgress, downFileFail, onDownModsSuc, onUseModsNow and onUseModsSuc. I'll rename showUseFailBody to onUseModsFail so the success and failure handlers read as a pair. In every annotated method I'll change the getDeclaredMethod string to the new name, keep the parameter arrays as they are, and drop the comment. I could instead keep the letters and add Javadoc, or change how the annotation is found. But the aspect probably relies on the annotation being read from the declared Method. Renaming while keeping the by-name lookup leaves the runtime path unchanged and stays close to the existing style of the file.

The main risk is a name string left out of step with its method. That only shows up the first time the callback fires, as an IllegalStateException. I'll check all six strings against their signatures. downFileProgress still takes two longs, so its lookup keeps Long.TYPE twice. The other five take no arguments. Because every method now has its own name, there is no overload for the lookup to confuse. I also need to check whether Factory.makeJP's static setup, where the *Point fields are created, records method names too. Those would need to match. If the build shrinks or renames members, lookups by name only work when these names survive, so that configuration needs a look.

The @Override annotations mean this class won't compile until ModUseCallback declares the same new names. I'll rename the interface methods together with this class. Then I'll update every caller that invokes a(), b(), c(), d(), e() or showUseFailBody on the callback, probably in the mod download and apply code, and any other implementer of the interface. The compiler will catch missed call sites and implementers. It won't catch strings passed to reflection, so I'll search for those.

A test should call each renamed method once on a real instance. It should confirm that no IllegalStateException is thrown and that the annotation found has mainThread set to true, which shows the reflective strings match. For onUseModsFail it should check that clearDlgLoading runs and that the dlg_use_mod_file_fail toast is requested, exactly as showUseFailBody does today. Running the download-then-apply flow once end to end would confirm that the callers use the new names in the right order.